Campaign and coupon services hard-code magic values: the literal "0" for flags like isPast, and fresh zero BigDecimals built by hand. The meaning of these values is scattered and easy to get wrong. Replace them with the project's shared dictionary and constant definitions, keeping behaviour unchanged.

In ApiMkStoreCampMinusService the discount query puts isPast as the bare string "0" to keep only running campaigns. getTotalByGoodsId starts its subtotal from new BigDecimal(0). The same pattern shows up in the coupon, ticket-discount, topic-stat, order and cart services. Each site restates what "not past" or "zero" means, so a later change to a flag's encoding could miss some of them. I'll switch isPast to Dict.isPast.item_0.getItem() and start the total at Constant.ZERO, matching what the other services get at the same time.

Behaviour should not change. Dict.isPast.item_0.getItem() probably returns "0", but I need to check that so the mapper filter keeps matching. Constant.ZERO should be a zero BigDecimal. Sharing one instance is fine because BigDecimal is immutable and add returns a new value, though Constant.ZERO's scale still needs a look. The imports for Dict and Constant in this file also need checking. A test should pin down that the campaign query still returns only running campaigns and that the per-campaign subtotal for sample carts stays the same.